ScrollablePopupWindow still calls the old UiUtil helper in com.baidu.adp.lib.util for its dip-to-pixel conversion. The rest of the code is moving to BdUtilHelper, so this file should use that helper too. The 1dp right and bottom padding must look the same as it does now.

Right now the constructor builds a ScrollView around contentLayout. It pads the right and bottom edges by 1dp, converting with UiUtil.dip2px(context, 1.0F). The same pass is switching other classes from UiUtil to BdUtilHelper: the feedback listeners, the feedback view, the at-list listeners, and the vote end-time listener. Their hideSoftKeyPad, showSoftKeyPad, showToast and getDimens calls now go through BdUtilHelper. This file has just one such call site, the import plus the two dip2px calls, so it is a plain rename. Only the class name changes: dip2px keeps the same method name and (context, float) arguments. I'm not going to wrap or reimplement the conversion locally, because that would split behaviour away from the shared helper.

I still need to confirm that BdUtilHelper.dip2px has the same signature and rounding as the old method, so the padding stays exactly 1dp. Nothing else in the popup changes: it keeps the reflection import and the scrollbar and fading-edge settings. A check should confirm that the ScrollView's right and bottom padding both equal the pixel value of 1dp for the given context.